The StartApp test spells out LoginScreen steps inline: waiting for the login buttons and clicking the two guest-login buttons. Other tests repeat the same steps. The start-to-home walk should reuse the shared steps, so any change to how guest login works lands in one place.

StartApp walks from SplashScreen by building each started activity in turn. When it reaches a LoginScreen, it waits until R.id.llLoginButtons is shown, pumps replies, takes a screenshot, and then clicks btnguestLogin and btnguestLogin2 itself. The base AppTest already holds those same steps inside startApp and guestLogin. I am splitting them out there as loginButtons, which is generic over any Activity and returns it, and a static playAsGuest. StartApp can call both on whatever screen it has just built. It should not call startApp or guestLogin, because those build SplashScreen and follow to the screen themselves, and this loop builds each screen on its own.

The order has to stay the same. Wait for the buttons before the pump and the screenshot, and only click after the screenshot, so the captured LoginScreen still shows the login buttons. loginButtons accepts a plain Activity, so the instanceof check is enough and no cast is needed. The existing run of StartApp is the test here: it should still reach HomeScreen and capture the same screens.